The scale transform crashes on images that are too short for the screen's aspect ratio. It computes a crop height that can exceed the bitmap's height, and createBitmap then throws. Such images should load without crashing and be cropped to what the bitmap actually has.

The transform crops from the top-left corner. It keeps the full bitmap width and sets the crop height so the crop matches the screen's aspect ratio: sHeight times the bitmap width divided by sWidth. It then hands that region and the scaling matrix to Bitmap.createBitmap. For a wide or short image, for instance one that is wider relative to its height than the screen, that height exceeds toTransform.getHeight(), and createBitmap rejects the out-of-range region. The existing comment already warns that it throws.

The smallest fix is to clamp cutHeight to the bitmap's own height with Math.min. The offsets stay at zero and the width stays the full width. The cost is that a short image yields a result shorter than the screen ratio instead of crashing. I'd rather not rework the matrix or pad the bitmap here. A test should feed in a bitmap shorter than the computed height and check that the output height equals the source height times the scale. It should also check that tall images still crop to the screen ratio.